The MiniPlayer still reads its volume-control setting through the old Config class. The rest of the project is moving its configuration lookups to the Settings class. MiniPlayer should follow suit so configuration access is consistent across the UI. It should still show the extra volume buttons only when volume control is enabled.

Right now MiniPlayer imports dk.cyvatec.javatunes.Config. While it builds its content pane it checks Config.getBoolean(Config.volumeControl) and adds extraButtons only when that is true. It then calls extraButtons.initialize() either way. Other classes such as ProgressListener, JavaTunes, SongTabPane and LookAndFeelUtil are switching their lookups to Settings, for example Settings.getBoolean and Settings.getInt. So MiniPlayer would be left as one of the callers still tied to Config.

The fix is a straight swap. I import Settings instead of Config and call Settings.getBoolean(Settings.volumeControl). I keep the condition and the unconditional initialize() call exactly as they are, so behaviour shouldn't change as long as Settings exposes a volumeControl key that maps to the same stored setting. That mapping still needs a quick check.

A test should pin down two cases. With volume control enabled in Settings, extraButtons ends up in the content pane. With it disabled, only the prev, play/pause and next buttons do.